Two match bugs need fixing. A free-for-all match with one fighter or none left does not end the way roulette does, so it runs on with nobody to fight. A mace smash also takes the victim out before the smash modifiers run, so those effects miss where the smash landed.

Right now ffaSecond goes straight into the recharge countdown and never checks how many fighters are still alive. Roulette already ends the match once one or none are left. So I put the same check at the top of ffaSecond: if aliveCount() is 1 or less, call decide() and return before any recharge work. The test should force-start an FFA with a single player and confirm that exactly one win message appears ("won a Free-for-all match of 1 players with 0 knockouts") and that the player ends up back in the lobby in ADVENTURE mode.

In the smash path, out(victim, af.uuid, Out.SMASHED) runs before the modifier loop calls m.smash and multiplies push by shockwave(). Any modifier that looks at the victim therefore finds someone already removed, likely moved or switched out of play. I move the out call to after the loop, so the hooks run while the victim still stands at the landing spot. The out call still comes before Modifiers.shockwave(at, alive(), ...), so the victim stays excluded from the shockwave. The location at is captured earlier and does not change. The explosive-hits modifier is now in the modifier test list, which probably exercises this path.